The speed-control dialog in the Indonesian–English translator has a Cancel button next to Save, and it wraps the three speed choices (slow, normal, fast) in a radio group. The layout is being simplified. Cancel is redundant with the close icon in the corner, and the speed radios no longer need to sit inside a group. The dialog's view binding still expects both views, so inflating the trimmed layout would fail with a "Missing required view" error. The binding should match the new layout, which keeps the three radios, the keep-this-speed checkbox, Save and the close icon, all required.

Today DialogSpeedControlBinding holds required references to buttonCancel and radioGroup1, along with buttonSave, checkBox, imageIconCross and the three RadioButtons radio0, radio1 and radio2. Its bind method looks up each id in turn inside the labelled missingId block. The first null lookup breaks out, and the method throws a NullPointerException naming the missing resource. Once dialog_speed_control no longer contains buttonCancel and radioGroup1, that chain would stop at R.id.buttonCancel and the dialog could not be built at all.

So I need to bring the binding in line with the layout. I drop the buttonCancel and radioGroup1 fields, their constructor parameters and assignments, and their lookup steps in bind. The RadioGroup import goes too because nothing else uses it. The constructor shrinks to rootView, buttonSave, checkBox, imageIconCross, radio0, radio1 and radio2, and the return at the end of missingId passes exactly those. I also update the class comment, since it mentions radioGroup1 and cancel. I could instead make the two fields nullable and skip the null check, but that would leave a binding that claims views the layout no longer has. Callers would then carry dead references. Matching the layout exactly keeps the binding honest.

The layout edit is the real cause here, and it has to happen alongside this. The button and the RadioGroup leave dialog_speed_control. The three RadioButtons, whose ids stay the same, move up to sit directly under the ConstraintLayout. Without a RadioGroup, Android no longer makes the radios mutually exclusive. Whoever shows the dialog probably has to clear the other two radios when one is checked, or it may be using radioGroup1's check-change listener today. I still need to look at that code. Any call sites that use binding.buttonCancel or binding.radioGroup1 will stop compiling, which makes them easy to find. Cancel behaviour presumably moves to imageIconCross, and I need to check that the close icon already dismisses the dialog.

Edge cases: the lookup order for the remaining views doesn't change, so if one is still missing, the error names that view as before. The root is still cast to ConstraintLayout, so the root type in the layout must stay the same. The ids R.id.buttonCancel and R.id.radioGroup1 may still be used in other layouts, so I shouldn't assume they are gone from R.

A test should inflate dialog_speed_control through DialogSpeedControlBinding.inflate and check that it does not throw. It should also check that buttonSave, checkBox, imageIconCross and all three radios are non-null. Checking one radio should leave only that radio checked. Tapping the close icon should dismiss the dialog. If the selected speed is saved when the checkbox is ticked, Save should still store the right value for each of the three radios.